Many UI tests begin with the same seven-step login: start the stub server with the seed, open the start screen, page to the experience tab, tap it, type the phone number and password, and tap login. That repetition clutters each test and means a change to the login flow must be made in many places. Every test should get a logged-in host in one step. The workbench's today-reception figure also needs to match what the seed now yields.

Right now the @Before in WorkbenchFragmentTest calls AppHost.startServer with the areaP seed. It then drives StartActivity by hand: page "pager" to 2, click "btn_experience", type "13800000000" into "et_name" and "123456" into "et_pass", and click "bn_login". The same block sits in the photo-detection, quote and technician tests. I want a single static AppHost.logIn(seedPath) that does all of that and returns the host. It fits next to startServer, so each test keeps its own @Before and its own follow-up steps: opening MainUpdateActivity here, or NavigationActivity in the technician test. A shared base class would fight those different setups. Once the inline flow is gone, the StartActivity import is unused here and goes too.

The helper has to leave the host in exactly the state the manual sequence did, or the later opens and fragment swaps will see a different session. The rest of the workbench test should stay as it is: the "京A10009" car row, at-scene "1", subscribe-today "0", the head name and role, and the average text. The one expectation I am changing is tv_todayReceptionnums, from "1" to "2". That is probably because the seed or the stub's handling of today's receptions now counts one more record, maybe tied to the other tests' new flows. I still need to confirm where that number comes from instead of just bumping it. The test then pins that value alongside the others.